On the charity donation screen, amounts between 2,000 and 20,000 go through to the bank page even though the minimum donation is 20,000. Also, the continue button's enabled state ignores what the user types. Amounts below 20,000 should be rejected and reset, and the button should reflect the input.

In submitPayment, the amount is parsed after stripping commas and compared against 2000. But the branch itself resets the field to "20000" and shows minAmountInCharity. So the intended floor is clearly 20,000, and the comparison is just off by a zero. Any value from 2,000 up to 19,999 slips past the check and probably moves on to the bank page. I'll change the comparison to 20000 so the check agrees with the reset value and the toast. Separately, the amount field's afterTextChanged is empty. I'll make it set continueButton enabled only when charitySpinner isn't at position 0 and the text is longer than 3 characters. That keeps the button from being active with no charity chosen or an obviously tiny entry. The length check counts characters, so commas from formatting probably count as well.

The test should type 5000 into etAmount and click btnContinue. It should then assert that the field shows "20,000" again and that no activity was started. That pins the case the old check let through. The existing minus and plus assertions should still hold.